Many views are still looked up with explicit casts on findViewById, such as (RecyclerView) and (SpringView). These casts are redundant now that findViewById returns the right type. They clutter the code and trigger lint warnings. The lookups should read without the casts and behave exactly as before.

In onCreateView of SpeedDishMarkTimeFragment, I inflate the layout and fetch mRcyContent and mSpringView with findViewById, casting each result to RecyclerView and SpringView. Because findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. They are noise, and lint flags them as redundant. Removing them does not change what is found or when. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The fully qualified R reference for rcy_content stays as it is, since that is a separate matter.

The same cleanup applies across many activities and fragments, including lookups through the $() helper in ReturnHistoryActivity. Each one is mechanical, so compiling is the main check, along with making sure the project's compileSdk supports generic findViewById. No new test is needed beyond existing screens still inflating and refreshing.